In the favorites list, the swipe-to-delete "undo" state and the undo button may not match the favorite a row actually shows. A row can show or hide the undo layout for the wrong entry, or undo can restore the wrong favorite. Each row's pending-delete state and undo action should follow the item that row displays.

In the bind method, after the row's number icon is set, the code reads `aid = favorites.get(position)` again and uses it both to check `pendingDeletes` and to build the undo listener that calls `cancelDeletion(aid)`. The rest of the row is probably bound from `currentVid`, which is computed earlier in the method. If that value and `favorites.get(position)` can differ, for example because the list changes while deletions are pending, the undo state and the row's content come from different sources. I'll use `currentVid` for both the `pendingDeletes.contains` check and the `cancelDeletion` call and drop the separate lookup, so each row has one identity.

I still need to check that `currentVid` has the same type as the entries in `pendingDeletes` and the argument `cancelDeletion` expects, and that it is effectively final so the lambda can capture it. A test should mark one favorite as pending delete, rebind the rows, and confirm that only that row shows `swipeLayout` and that its undo restores that same favorite.